The right soft key's system screen offers only the settings tab (kind 7). The second system tab (kind 11), which holds the command rows such as the feedback form, cannot be reached from the game. It should open as a second tab that pressing down selects, so players can type and send feedback from inside the game.

Today openSettings builds an ItemList with a single VecConfigTab of kind 7, labelled Strings.labelSettings. It then opens a TabScreen in mode 0, which it stores in GameSession.tabScreen. TabScreen already treats states 7 and 11 alike and resets either one whether or not the tab changes, so the kind-11 tab is probably supported and simply never added. I add a second VecConfigTab of kind 11 after the first, labelled and texted with Strings.labelCommand. Keeping kind 7 first leaves the default selection and the existing settings rows where they were. Pressing down then moves the screen to mode 1.

There are other changes I need alongside it. TabScreen should set centerCommand from the current tab's selectCommand so that fire works on the second tab. The scroll offset reset should use GameSession.scrollState, since the ProgressBarWidget field is going away. handlePointer should draw the world view before the scene so the tab header is painted over the game. A test should press down, check that screen.mode is 1, and choose the feedback row on tag index 1 to get a ReviveHandler form. It should then type text, confirm, and wait for Sender.INPUTS. Another check reads a painted pixel to confirm the header is drawn over the world.